The variable resolvers still use the old names of the variable API: VariableDescriptor, VariableExpander, ValueResolver, expandValue and finishResolution. The rest of the variable package is moving to a renamed API. PipelineResolver and its sibling resolvers need to use the new names so they compile. Their resolution behaviour must stay exactly as it is.

PipelineResolver extends ValueResolver and takes a VariableExpander and a VariableDescriptor. If the descriptor's namespace is the pipeline realm, it fills in the value from the context. When resolveRecursively is set it calls expandValue, and it always ends with finishResolution. The package is renaming these pieces. The descriptor becomes VariableDescription and the expander becomes VariableResolutionDispatcher. The base class becomes ModifierVariableResolver, and its helpers become resolveRecursively and resolveModifier. The context accessors change too: MapResolver moves from getSourceMap to getMap, and IncludeResolver moves from getBaseLocation to getPipelineBase. So I am doing a pure rename, not a restructure. The namespace check and the control flow stay the same.

One odd point is that the boolean parameter resolveRecursively now has the same name as the inherited method resolveRecursively. Java keeps variables and methods in separate namespaces, so this compiles, but it reads poorly. I am leaving the parameter name unchanged to keep the rename mechanical. The same edit goes into ModuleResolver, JavaPropertyResolver, MapResolver, PassThroughResolver and IncludeResolver. IncludeResolver stays on VariableResolver and returns without resolveModifier. Existing resolver tests should pass unchanged apart from the new type names. They should confirm that pipeline values resolve, that recursive expansion still runs, and that other namespaces still pass through.